Two test classes open the Pay & Transfer screen in two different ways, and both also repeat the steps for signing in the first seeded user and closing the terms. The transfer tests go to the drawer item and tab by fixed position (index 1), so they fail, or open the wrong screen, if the menu order changes. The payee tests find the entry by what it is, but that code is copied once for phone and once for tablet. I want a single way, shared by all tests, to sign in the seeded user and to reach a transfer option by finding Pay & Transfer by identity on both phone and tablet.

Right now the transfer test class has two private helpers: one signs in "testuser000001" with "password", waits for the terms dialog and confirms it, and `clickOption` opens the transfer options. On a `TabletMainActivity` that helper selects action bar tab 1. On a phone it calls `performItemClick(null, 1, 1)` on the navigation drawer's ListView. It then waits until the requested button exists and has a click listener, and clicks it. The payee test class does the same sign-in inline twice, in `phoneTransferOption` and `tabletTransferOption`. Those copies are more careful: they walk the tabs or the drawer adapter and pick the entry whose tag or item is `SlideMenuItem.PAY_TRANSFER`.

The real problem is the fixed position 1. It only works while Pay & Transfer happens to be second in both the drawer and the tab bar. Passing a null view to `performItemClick` also gives the drawer's listener nothing real to work with. The payee tests already show the better lookup, so the transfer tests are simply behind them. Keeping both styles means the next menu reorder breaks one class and not the other.

I'll move both helpers into `AppTestCase` as protected statics. `signInFirstUser` keeps its current behaviour. The new `clickTransferOption(BaseMainActivity, int)` branches on `instanceof TabletMainActivity`. On a tablet it loops over `getTabCount()` and calls `selectTab` on the tab tagged `PAY_TRANSFER`. On a phone it loops over the drawer adapter and performs the item click with the adapter's real view for that position. After either branch it keeps the existing wait-then-click step. I could have made `clickOption` public in the transfer class, or pulled the payee version into a shared utility. But the base class already holds `signIn`, `dialog`, `ok` and `waitUntil`, and it is the natural home for these. Taking the identity lookup rather than the index lookup is the whole point of the change.

Other code has to follow. `AppTestCase` needs imports for `ActionBar`, `ListView` and `SlideMenuItem`. I still need to check that `TabletMainActivity` is visible there for the instanceof test. The transfer test drops its private helpers and its `TabletMainActivity` import, and every call site switches from `clickOption` to `clickTransferOption`. In the payee test both helpers shrink to a call to `signInFirstUser` followed by `clickTransferOption`. The phone helper keeps its cast to `PhoneMainActivity` because callers use that type. The tablet helper can hold a plain `BaseMainActivity`, since it only needs the fragment manager. So the `ActionBar`, `SlideMenuItem` and `TabletMainActivity` imports go from that class, and `BaseMainActivity` comes in.

Edge cases. The loops don't break after a match. If `PAY_TRANSFER` appeared twice it would be clicked twice, but it should appear only once. If it is missing altogether nothing is clicked, and the test probably fails in the `waitUntil` for the button rather than with a clear message. That is acceptable for test code but worth knowing when reading a failure. Comparing with `==` is fine for enum constants, assuming `SlideMenuItem` is an enum and the adapter items and tab tags are those constants, which the payee tests already rely on.

Nothing in production code changes, so what has to hold is that the existing suites still pass. That means the transfer tests under the default phone configuration and under `@Config(qualifiers = TABLET)`, plus the payee tests on both. Together they check that the shared helper reaches the same buttons (`tr_opts_between_accounts`, `tr_opts_pay_anyone`, `tr_opts_automatic_payment` and the payee options) on each form factor, now without depending on menu position.